The shared-preferences reader methods in SpUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), while the writers are named plainly (putBoolean, putString). This makes every helper that reads stored settings, such as UserSpHelper's new-task, guide, token and user lookups, awkward to read and easy to get wrong. The readers should be named getBoolean, getInt, getLong and getString, matching the writers, and every caller in the project should use those names. Stored values, keys and default values must behave exactly as they do today.

Today every getter in UserSpHelper reads through SpUtils with a suffixed method. isShowNewTask, isOverNewTask, isMoreGameGuide, isGuideUpgrade, isGuideCreate, isGuideGameInfo and isCheckUpdate call getBoolean2. getRedDotTime calls getInt2, getNewBieLastTime calls getLong2, and getUser, getToken and getAliasId call getString2. Each call passes PREF_NAME, a key and a default. The setters beside them use putBoolean without any suffix. In SpUtils, each suffixed reader just returns getPreferences(name).getX(key, defValue). The suffix adds no meaning, and why it is there is unclear.

The fix is a plain rename in SpUtils, from getBoolean2 to getBoolean, and likewise for Int, Long and String, with the bodies left alone. Every caller then moves to the new names. I could keep the old names as deprecated wrappers that call the new ones. But then the project would have two names for the same read, which is the very inconsistency I want to remove. The callers are all inside the project, so I can update them in one go. Before renaming, I still need to check that SpUtils has no existing getBoolean(String, String, boolean) or similar overload with the same signature, because that would clash.

Behaviour has to stay exactly the same, so I am careful to keep every argument as it is. isShowNewTask, isOverNewTask and the guide flags still default to true, isCheckUpdate to false, getRedDotTime to 0 and getNewBieLastTime to 0L. The string getters still default to EMPTY_VALUE. getUser still turns the stored JSON into a UserEntity and falls back to a new UserEntity when parsing gives null. Only the method name on each call changes.

Other callers must move at the same time, or the build breaks. These are SettingSpHelper (risk dialog count, search histories, privacy and auto-download flags), SettingsPrefHelper (install list, base config, debug, OAID values, original channel), SdkUserInfoStore.getAll, AgreementHelper, UserHelper and AdUtils. In AdUtils I only switch the method name and leave the keys, defaults and surrounding logic untouched. After the edits I will search the project for any remaining use of the suffixed names, including reflection or string references, though those seem unlikely.

The compiler catches most mistakes here. A small test should still pin down the behaviour. For each type, a value written with the put method should read back unchanged through the renamed getter. A missing key should return the supplied default, for example true for isShowNewTask and false for isCheckUpdate. getUser should return a non-null UserEntity when nothing is stored.